The sign-up flow still relies on parts of the shared view-model surface that are being phased out across the app. It uses the old application handle for error strings, a session helper for saving the signed-up user, and the no-argument loading state. The sign-up coroutine should compile and behave against the current view-model and auth surface, matching the other auth and checkout coroutines, without changing what users see.

SignUpCoroutine validates the form state, posts `Resource2.loading()` to `mutableUser`, and calls the backend on `Dispatchers.IO`. On success it stores a non-null user through `viewModel.userSession.saveUser` and then triggers the verification code. On `ApiResponse.Error` and `ApiResponse.ErrorId` it resolves fallback strings through `viewModel.application`. The sibling coroutines (quick sign-up, verify, OTP reset, checkout settings) are moving to `viewModel.context` and the explicit `Resource2.loading(null)`. The shared surface is probably dropping `application` and the zero-argument loading overload, so this file has to follow. I'll make three targeted substitutions rather than restructure anything. Error messages, with `signup_failed` as the fallback, and the control flow stay exactly as they are.

Swapping `userSession.saveUser` for `authManager.setUser` is the step that needs a check. I still need to confirm that `setUser` persists the user the way `saveUser` did, and that the verification trigger doesn't read the session before it is set. Tests should cover three cases: loading is emitted before the call, a successful sign-up leaves the user available through the auth manager, and an `ErrorId` with a null id still falls back to the `signup_failed` text.